The chat Payload message class, like several other message classes, is written against a library whose package (gf) and member names (Q0, E, Z, X, W, g0, Fv, the field c and so on) say nothing about their purpose. It also mixes in CodedOutputStream and InvalidProtocolBufferException from com.google.protobuf. The class should build and run against the standard protobuf-lite runtime and read like ordinary lite message code, with the same wire format, sizing, parsing and builder behaviour. Today it is hard to review and cannot move to the normal dependency.

Payload has three fields: an int64 id (1), an int64 timestamp (2) and a string content (3). Each is treated as absent when it holds its default. writeTo skips zero longs and an empty string. getSerializedSize tests the same conditions and caches the result in a field named c, where -1 means not yet computed. The parse loop reads tags until it gets 0, handles 8, 16 and 26, and skips anything else, stopping if a field cannot be skipped. The logic is fine. The trouble is that every call into the runtime goes through the gf package and short names whose meaning is unclear, while two imports already come from com.google.protobuf. The class only half belongs to either library.

I want one runtime, the standard lite one, so I am renaming calls and leaving the logic alone. Each short name maps to its plain meaning from how it is used. Q0 with a field number and a long is writeInt64, and E is computeInt64Size. o1 and Z are writeString and computeStringSize. X is readTag, the reader's E is readInt64, W is readStringRequireUtf8, and g0 on the input is skipField. On ByteString, u is copyFromUtf8, g0 is toStringUtf8, and D5 is the UTF-8 check. In the builder, b is instance and Fv is copyOnWrite. The visitor's y and t are visitLong and visitString, and xv on the default instance is makeImmutable. The cached size field becomes memoizedSerializedSize. I could wrap the unclear API in a local adapter, but that keeps two layers of naming and the class would still not be plain lite code.

The risky part is the static parse overloads. They were ten distinct names (Nv, Ov, Tv, Uv, Lv, Mv, Rv, Sv, Pv, Qv), and most collapse into overloads of parseFrom. The InputStream pair is the one where a wrong mapping still compiles, because parseFrom and parseDelimitedFrom take the same arguments. parseFrom(InputStream) has to read a whole plain message, and parseDelimitedFrom has to read a length prefix first. I need to check each of those four methods against the runtime's behaviour, not the argument types, before I trust it.

Edge cases stay as they are, and I must not disturb them. Empty content and unset content are the same on the wire. A repeated field in the input overwrites the earlier value. setContentBytes still rejects null before the UTF-8 check and before the field changes. The size cache still starts at -1. Some comments still name the old identifiers, such as "c caches the serialized size" and "before D5 is called". They should probably be reworded so they do not point at names that no longer exist.

This is not limited to Payload. Record in its packages, TaggedValue and the rules Record use the same kind of names from gf, protobuf and yd. All of them need the same treatment, including the superclass, the parser type and the overridden writeTo and getSerializedSize. The lazily built PARSER should use the runtime's default-instance parser type, and the merge check should compare against the MergeFromVisitor singleton. The build needs the lite runtime on the classpath. Any remaining uses of the old packages elsewhere still need a look.

Tests should pin the wire format. Round-trip a Payload with all fields set and one with only defaults, and confirm the default-only one serializes to zero bytes. Check that getSerializedSize equals the written length and stays the same on a second call. Check that a later occurrence of a field wins and that unknown fields are skipped. Also confirm that setContentBytes rejects invalid UTF-8 and null. Finally, write with writeDelimitedTo and read back with parseDelimitedFrom, and separately parse a plain stream with parseFrom(InputStream), so the two stream overloads cannot be swapped without a test failing.